Compressed sound effects cannot be decoded. The client never reads the codec setup stored in cache archive 14, so nothing primes the decoder before such effects are played. At startup, the client should load that setup when the archive provides it. If the update server does not list archive 14, the client should still start normally and simply have no setup.

Today the startup wiring in CacheStartup hands the disk caches to their consumers: interfaces and fonts to ModelFactory.actors, config to UrlConstants.archive, and the world map archives 16 and 17 to client.componentHandler through Handle. Archive 14 gets no consumer at all. SoundLoader.loadSetup takes the raw setup bytes (group 0), and nothing calls it, so compressed effects have no books or floors to decode against. The natural place to call it is right after the other archives are wired. I also extend the archive list in the comment above the startup wiring so 14 is documented next to 13 and 16.

The edge case is an update server whose index omits archive 14. Calling getFile blindly there would be wrong, so I guard with caches[14].isReady(0) and treat a null file the same way: no setup, no failure. Tests should check two things. Serving a setup lets a compressed effect decode to its tone. A missing setup leaves SoundLoader.codebooks null, and the test teardown resets codebooks for that reason. Whether the first startup poll can see isReady false before the index arrives needs a look.